The animation helpers set pivots and reset view properties through a helper class named `c0`, with method names like `B0` and `C0`. Nobody can tell what these calls do, and they depend on an unclear package. The same behaviour should read as plain, standard AndroidX view calls.

In Animate, when pivotX or pivotY is Float.MAX_VALUE (meaning no pivot was given), the code calls `c0.B0` and `c0.C0` with half the measured width or height. Otherwise it calls `target.setPivotX` or `target.setPivotY` directly. Going by the surrounding comment, B0 and C0 set the pivot, so I map them to `ViewCompat.setPivotX` and `ViewCompat.setPivotY`. The arguments stay as they are. I could call the View setters directly, as the else branches do, but I keep ViewCompat so each old call maps one-to-one. That also matches the other animator classes being converted.

The base animator's resetViewProperties needs the same treatment. Its eight `c0` calls become ViewCompat alpha, scale, translation and rotation setters. I still need to search the project for any other `d.i.p.c0` imports. A test should pin down three cases: a 200-wide measured view with no pivot gets pivot 100, an unmeasured view gets 0, and an explicit pivot passes through unchanged. Because the division is by 2.0f, odd sizes should give half-pixel pivots.